The draft callback class is still built on placeholder types: it casts its inputs to app.source.Source and app.source.Result, implements filter.Filters.SkipFilter and Adapter.ObserverCallback, and exposes its one-argument callback as transform. These no longer match the storage layer, the observer adapter or the listener contract the dispatchers now share, so the class cannot be plugged in as a mapper or listener. It should work directly on the real SQLite database and statement objects and fit the current interfaces.

Today DraftFunctions overrides transform, and its kind switch reads Source.getVersion for kind 0 and Result.getValue for kind 1, with the other kinds building entities or falling through to a FileEntity2 fileId. The Listener interface now declares a single map(Object) method, which also serves as the Mapper method for the merged dispatchers, so transform no longer satisfies either interface. The skip filter and observer callback have also moved to FileStorage.SkipFilter and Adapter.Callback. I am renaming transform to map and switching the implemented interfaces, not keeping transform beside map, because one method has to serve both Listener and Mapper and a second entry point would drift. For the inputs, I am casting straight to SupportSQLiteDatabase and SupportSQLiteStatement rather than wrapping them in the old Source and Result: kind 0 returns getVersion of the database, and kind 1 returns simpleQueryForString of the statement.

The same migration has to land in CaseFunctions, ModelFunctions and CallbackDispatcher, and every caller that still invokes transform or supplies a Source needs a look. One edge case: simpleQueryForString probably throws when the query yields no row, where the old getValue may have returned something, so callers of kind 1 should be checked. Tests should pin down that kind 0 returns the database version, that kind 1 returns the statement's string result, and that kinds 2 and up still behave as before.